The contact sync interactor, and several classes that share its style, call stream, optional and collector operations through single-letter method names such as a, b, c and d. Without the library's documentation you cannot tell whether a call filters, maps, collects, checks presence or unwraps a value. The same letter also means different things on different receivers. This makes the sync flow hard to review and easy to break. The calls should use the library's ordinary descriptive names, and the sync behaviour should stay exactly as it is.

The sync method first checks that the sync state has both a sync id and a label. It then builds diff batches from the repository's contacts, keeping only those with a local id and with no more phones than uploadBatchSize. It maps them to HashContactDTO and hands them to batchesCalculator. Ids returned by the diffs are reloaded, regrouped into upload batches and mapped to DTOs. Each batch is uploaded, and the first failure aborts with SyncUploadException. After that comes a commit. On a Right result, the mapped phonebook is stored locally. Otherwise SyncCommitException is thrown. diffContacts sends one diff and throws SyncDiffException when the result is not Right. All of that logic is sound. My problem is that none of it can be read from the calls themselves.

The letters are overloaded by receiver. On an optional, b() with no argument is a presence test, b(Consumer) runs the consumer when a value is present, and a() unwraps the value. On a stream, b(Predicate) filters, d(Function) maps and a(Collector) collects. On Collectors, b() yields a list, and Stream.a builds a stream from a collection. A reader has to work out the receiver type before guessing what a line does, and the same letter flips meaning between lines. I want each call to say what it does: of, filter, map, collect, toList, isPresent, get and ifPresent.

I am not rewriting these pipelines as loops or moving them to the platform's built-in streams. Either would change more than readability, would need a fresh check of ordering and null handling, and would mix a behavioural change into what should be a pure renaming. The unchecked casts and explicit Predicate, Function and Consumer casts stay as they are. They are noisy, but removing them is a separate piece of work and could shift overload resolution. The library probably exposes these descriptive names for the same operations, so the mapping is one to one. I will still confirm each one against its receiver's type rather than assume that a letter always maps the same way.

That check matters most in the classes that change alongside this one. In ContactChanges a one-argument c on a stream is flatMap, used with Optional::c, which becomes Optional::stream. In ParticipantRepository a one-argument c with a Predicate appears to be the negated filter, filterNot, not a flatMap. Each needs its own reading. EmptyPIMSyncInteractor follows the same pattern for get and ifPresent. Other callers of this API probably exist and need the same treatment, which is still to be checked.

For edge cases, get() on the sync id and label is only safe because of the presence check at the top. That guard keeps its exact condition, both values present or else PIMSyncException with FailReason.MISSING_PARAMS. diffContacts unwraps the sync id without its own check, just as it does today, so its reliance on the earlier guard is unchanged. The empty-contacts path, where one empty diff is still sent, must behave identically.

Tests should pin down the observable behaviour, not the names. A missing sync id or label throws MISSING_PARAMS. A contact without a local id, or with more phones than uploadBatchSize, is never diffed or uploaded. A contact with exactly uploadBatchSize phones is kept. With no contacts a single empty diff still goes out. Uploading stops at the first failed batch. The phonebook is stored only after a successful commit and the mapper returning a value.